Our hand-maintained protobuf message adapters no longer build against the upgraded protobuf runtime. Its adapter base class now takes an extra constructor argument and requires every adapter to implement redaction. Each adapter, including EnqueueOutgoingEmailsResponse's, needs to compile again and encode and decode exactly as it does today.

EnqueueOutgoingEmailsResponse's adapter currently calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and encodedSize but not redact. The newer base class probably adds a nullable type-URL parameter before the syntax, so the existing positional arguments no longer line up. Passing null there keeps the adapter without a type URL, which matches how it behaves now. The base class also appears to declare redact as abstract, which breaks the build of every adapter that lacks it.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). As far as I can tell these messages have no fields marked redacted, so dropping unknown fields is the whole job. Throwing UnsupportedOperationException would be shorter, but it would break any caller that redacts before logging. I still need to check that each message class has a copy method and that ByteString is imported in every file. A test should check two things: redact keeps successfulOutgoingEmailTokens and clears unknownFields, and an encode/decode round trip gives the same result as before.